The observer that handles the result of a country switch on the home screen has an unclear, numbered name, CountryChangeObserver3, which says nothing about its role. It should get a descriptive name tied to the home screen so readers can tell what it does, with behavior left the same.

In the country-switch flow, HomeFragment calls homeMainViewModel.switchCountry with the validated country and observes the result with a CountryChangeObserver3. It passes the fragment, the validation, isAutoOpenDetail and deeplinkData. The "3" suffix is unclear and hides the fact that this observer is specific to the home screen's country switch. I am renaming the class to HomeCountryChangeObserver in app.core.common.support.internal.misc. The constructor arguments and the lifecycle owner passed to observe stay exactly the same. This is a pure rename. Adding a wrapper or alias would leave the confusing name in the codebase.

Beyond this fragment, the class file itself has to be renamed. Any other importers probably need updating too, and I still need to search the project for them and for reflective or string references. A numbered name suggests sibling observers might exist, so I should check those before assuming this one is unique. No behavior changes. Any test only needs to confirm that the build compiles and that a country switch still ends with the same navigation, including the auto-open-detail and deeplink paths.